The sign inspection request codec still calls the old accessors on SignInspectionRequest: getFlagOne/getFlagTwo and getExtraLength/getExtra, with matching setters. The message class now uses type, mode, signLength and sign, so this codec no longer matches it. It needs to encode and decode through those names. The wire format must stay byte-for-byte the same so peers keep interoperating.

Today encode writes two single bytes from getFlagOne and getFlagTwo, then the short getDataLength, then the data bytes, then the short getExtraLength, then the extra bytes. Decode reads the same sequence into locals named flagOne, flagTwo, dataLength, data, extraLength and extra, and fills a new SignInspectionRequest through the matching setters. The fields of SignInspectionRequest are now type, mode, signLength and sign, so I map them one-to-one. The first byte is type, the second is mode, and the trailing length and bytes are signLength and sign. The response codec gets the same treatment alongside with responseCode, responseText and resultFlag, and other callers such as getTaskState and Packet.create are renamed too.

I only switch accessor names and leave the order of reads and writes exactly as it is, because the byte layout is the contract with the peer. The decode locals can keep their old names; they are only temporaries. As the existing comment says, the length fields are still written as given and never checked against the array sizes. That behaviour stays the same. A round-trip test should pin this down: encode a request with distinct type, mode, data and sign values, decode it, and check every field plus the exact byte sequence. That would catch a swapped type and mode or swapped length fields.